Our view binding classes, such as the one for fragment_common_recycle, implement an interface named b_2 and look up child views through a helper called c_2.a, both from the v0 package. Nobody can tell from these names what they mean. The binding classes should instead depend on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with anything that expects that contract. Behaviour must not change: a missing required view still fails binding for the same ID, in the same order.

Right now the class declares that it implements b_2 and finds each child with c_2.a(rootView, id). Those names give no clue about their contract. The pattern around them is the usual view binding one: set id, look up the view, cast it, break out of the missingId block on null, and report which ID failed. That fits what the AndroidX ViewBinding interface and ViewBindings.findChildViewById do. So b_2 is probably just the ViewBinding contract, with getRoot as its only method, and c_2.a is probably a child lookup by ID that returns null when the view is missing. Before I swap the names I still need to check that these two helpers really behave that way.

I'm replacing them with the library types instead of renaming the v0 classes to something clearer. The library already ships this exact contract, and leaving a private copy would stop these classes from passing into code written against ViewBinding. The edit is mechanical. The imports change, the implements clause changes, and each c_2.a call becomes ViewBindings.findChildViewById. The casts stay. So do the null checks, the required-views comment and the order of lookups: level2 tips close, tips layout, recyclerView, refreshLayout, tips text, tips button. That order matters because the first missing ID is the one reported, so it must stay the same. The same swap has to happen in every other binding class that uses b_2 and c_2, such as OrderDetailBinding, FragmentNewsList2022Binding, DialogCommonListTitleBinding and DialogCouponsListBinding. The build also has to have the androidx.viewbinding artifact available, and I need to check that.

Once nothing references b_2 or c_2 any more, they can probably be deleted, but I'll search the whole project first. For a test, I would inflate fragment_common_recycle and check that bind fills every field and that getRoot returns the RelativeLayout. I would also bind a layout missing, say, recyclerView and check that the exception names that ID.